In RvListDocAdapter, the local string used as an empty fallback is named `mcy`. The name says nothing about what it holds, and its `m` prefix makes it look like a member field. The same unclear name shows up in both the footer branch, where the search-count sentence is built, and the document item branch, where the date is bound. Readers have to look back to find out it is just an empty string. I want the name to state its meaning plainly, in line with the clearer naming being applied across the sibling list adapters. Nothing on screen should change.

There are two places in onBindViewHolder that declare a local `mcy` set to "". In the LOGIN footer branch, it fills the "检索到 … 条数据 " sentence when `mBean.getSearchCount()` is empty. This happens in both the top-level and the lower-level path, so the sentence still prints with nothing between the spaces. In the document item branch, it is the text given to `mTvTime` when `dataBean.getDate()` is empty. That view is then set to GONE anyway. In neither spot is the value anything more than an empty string, and the name hides that. The `m` prefix also looks like the member-field convention used by `mBean`, `mContext` and `mP`, which misleads.

I will rename both locals to `empty`. They are declared in separate branches, so the two names cannot collide, and each rename stays within its own block. Another option is to inline "" at each use, since the place binding just above already writes "" directly. But a named local keeps the diff small and matches how the inscription adapter is being tidied in the same pass. I would rather keep the adapters alike than rewrite the expressions. A shared constant would be overkill for a value used only locally.

Behaviour must not change. Spans, colours, `mTvHint` visibility and `mP` all stay as they are. So do the visibility rules for `mTvTime` and `mTvDiming` and the `FindUtil.findSearch` highlighting. Every conditional keeps its exact operands. Only the identifier changes. The same rename is happening in RvListInscriptionAdapter, and the SHJ and visible-YJ adapters are renaming `decoration`/`wooDetail` parameters to `dataBean(s)`/`bean`. I should check that nothing else in this file still refers to `mcy` once the rename is done.

Since this is a pure rename, a test only needs to confirm the rendered output stays the same. With an empty search count, the footer should read "检索到  条数据 " with the grey span. With a present count, the number should appear between the spaces. A document item with an empty date should show an empty, hidden time view. One with a date should show it, highlighted against the keywords.